The push-message use cases, such as GetRambleMessages, and the repository interface are written against cryptic RxJava names like `io.a.ab`, `.a(...)` and `.p(...)`. That makes them hard to read and to build against the standard library. They should use the real RxJava 2 API with the same behaviour.

Right now GetRambleMessages imports `io.a.ab` and declares `execute()` as returning `ab<RambleMessage>`. It takes `getRambleMsgList()` from the repository and chains `.a(applySchedulers())`. Where those short names come from is unclear. From how they are used, `ab` is probably `Observable` and `.a(transformer)` is probably `compose`. The neighbouring use cases and `IPushMessageRepository` use the same names, and GetNeedReportMsgStatus also uses `.p(...)` where `flatMap` fits. Fixing one file alone would not compile: the return type has to match the `Usecase` base class and the repository signatures.

So I'm switching every push-message use case and the repository interface to `io.reactivex.Observable` and `compose(applySchedulers())` together. I'm not adding a wrapper or alias, because that would keep the unclear names alive. The chain itself does not change: for GetRambleMessages, one repository call with schedulers applied once. I still need to check that `Usecase.execute()` and `applySchedulers()` now use the standard types. A test should confirm that `execute()` emits exactly what `getRambleMsgList()` produces, through the transformer.